The scheduling screen decides where to send pre-engaged, engaged, not-engaged and rescheduling members by reading the engagement status off the program member. That data is probably not what carries the status the routing needs. The routing should follow the engagement info the screen loads. Separately, attachment callbacks can arrive with no appointment, and the screen should ignore those rather than fail.

Right now SchedulingFragment takes viewModel.programMember and checks its engagementStatus twice: once for the pre-engaged or engaged case that sends the member back to the coaching hub, and again with containsAnyIgnoreCase("", "NotEngaged"). The view model keeps engagementInfo separately from programMember, an EngagementInfoEntity next to a ProgramMemberEntity. Engagement status most likely belongs on the engagement info, so I want both checks to read viewModel.engagementInfo. I keep the local name programMember so the rest of the condition stays as it is, and I add a comment saying the status and flag come from the loaded engagement info. I still need to confirm that EngagementInfoEntity has the fields the first check reads.

onAttachmentAction currently takes a non-null AppointmentEntity. The callback can deliver null, so I make the parameter nullable and return early on null, before getAvailableActivity is touched. The ChatActionListener signature probably has to change to match. Tests should check two things: routing follows engagementInfo even when programMember disagrees, and a null appointment posts no SchedulingSuccessRunnable.